The chat bot screen's load-failure state calls the shared ErrorView with parameter names that no longer match the component, now renamed consistently across the app. The call needs to follow the shared naming while keeping the same result: full-height error, text aligned top-center, a margin_9 gap at the top, and retry reloading the user profile.

Today the chat bot fragment builds its error state with errorTitle, errorMessage, onRetry, a positional Modifier.fillMaxHeight(), alignment and messageTopMargin. Other screens are moving to title, description, onClickTryAgain, boxModifier and textAlignment, and this call site has to follow or it will not compile. The title and description strings, the top-center alignment and the retry action that calls model.fetchUserProfile() stay as they are; I also name the modifier argument instead of passing it by position.

The tricky part is messageTopMargin, which probably has no direct equivalent now. The health plan screen passes buttonPadding, but from its name that spaces the button, not the top of the message, so reusing it for margin_9 would likely put the spacing in the wrong place. I would rather add padding(top = margin_9) to the box modifier after fillMaxHeight. That needs a look, though: padding the whole box also shifts the button, so the spacing may differ slightly from before. A screenshot or UI test should check the top gap and that tapping try again calls fetchUserProfile.